The ad-control code is confusing to read. In TTAdControl the private constructor ends with a stray semicolon after its closing brace. Two method-local listener variables, the reward video interaction listener and the native express feed listener, carry the "m" prefix that the project uses for member fields, so they look like fields when they are locals. The same naming slips appear in the other ad-network controllers. The wanted outcome is that these names follow the field-versus-local convention, with no change in behavior, so readers do not misjudge scope or lifetime.

In TTAdControl the reward-video load callback creates a RewardAdInteractionListener named mRewardAdInteractionListener and passes it straight to mttRewardVideoAd.setRewardAdInteractionListener. The feed-ad path builds a NativeExpressAdListener named mAdNativeExpressAdListener and hands it to mTTAdNative.loadExpressDrawFeedAd. Both are locals used once. The "m" prefix suggests they are kept on the instance, which invites a reader to look for other uses or wrong lifetime assumptions. The private constructor also has a trailing semicolon, which does no harm but is noise.

The fix is to rename the two locals to rewardAdInteractionListener and nativeExpressAdListener and to drop the semicolon. I am not promoting the listeners to real fields. Nothing else refers to them, and the reward listener is meant to be attached as soon as the ad arrives, which the local already does. Real fields like mttRewardVideoAd and mTTAdNative keep their prefix. Each rename has to cover both the declaration and its single use, or the file will not compile.

The other controllers get the same treatment so the convention is consistent across networks. OneAdControl's feed-ad local and its splash, interstitial and rewarded listener locals lose the prefix. In SIGAdControl the misleading _initialRequest becomes _interstitialRequest, and the capitalised Type parameter becomes type. MitAdManagerHolder's TAG is corrected to match its class, and a dead shadowing local is removed. No behavior changes, so the check is that everything compiles and the ad callbacks still fire as before. A dedicated test adds little beyond that.